On the camera screen, a short tap on the capture button does nothing, although it should take a photo that the user can then accept or throw away. Also, after a photo is thrown away, the screen still seems to hold on to it, so a video recorded next may not come back as a video. A tap should take a photo that is returned when accepted. A photo that is thrown away should be fully forgotten, so that a later recording is returned as a video. Both are core uses of the capture screen.

The press-and-hold path starts a progress stream: a tick every 100 ms on the main thread, capped at 110 ticks. The photo callback builds a stream that saves the bytes off the main thread and reports back on it. Both streams are written with calls whose names are unclear: Observable.a, gJ, b, and Schedulers.Xk. They probably do not match the RxJava API this project builds against. I will write them as interval, take, subscribe, create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the timing and threading the same: 100 ms ticks, at most 110, saving on io, results on the main thread.

The onTap handler of the progress bar listener is empty, so a tap never reaches the camera. The fix is to call cameraController.takePicture with the existing pictureCallback. That callback already hides the controls, saves the photo and shows the choice button.

In the close handler, the photoSaved branch resets the flag, hides choiceButton, restores the controls and resets the zoom. It does not clear photoPath. The choice handler probably looks at photoPath when it decides between a photo result and a video result. If so, a stale path would make a later video come back as a photo. I will set photoPath to null there as well. I should check that the choice handler really decides this way.

The test should cover two flows. First, a tap followed by accepting should finish with result code 3001 and a non-empty file under "take_photo". Second, a tap, then discarding the photo, then a press held past the short-press threshold (progress of at least 12), then accepting should finish with result code 3000 and an existing file under "video".